In the dynamic feed's page-loading callback, the freshly parsed list of dynamic posts is held in a variable named as if it held comments. That misleads anyone reading or maintaining the paging logic. The name should match what the list actually contains, and behaviour must not change.

In the load callback of DynamicFragment, the response data is parsed with JsonUtil.json2ArrayList into DynamicBean objects and wrapped in a new ArrayList. That list is appended to mainArrayList, which is cleared first when page is 1. Its size then decides paging: exactly 20 keeps load-more enabled and increments page, and anything else goes to the else branch. The local is called commentArrayList even though it holds dynamics, probably because the block was copied from a comment list elsewhere. Renaming it to dynamicArrayList makes the code say what it does.

This is a rename only. The declaration, the addAll call and the size check all have to use the new name, and nothing else changes. Objects.requireNonNull still guards the parse result, and the existing comment about the 20-item page still holds. A test should confirm that a full page of 20 enables load-more and moves page from 1 to 2, and that a shorter page does not advance it.